The splash screen setup in the main activity's onCreate is hard to read and carries dead code. It allocates a map that is never used. The two image views have generic numbered names that don't say which one is the full-screen background and which is the title artwork. The API-level check and the system-bar visibility flag are bare magic numbers. I want this cleaned up so the code explains itself, using the platform's own names for the version and the flag. What the user sees on any device must not change.

Right now onCreate builds an AbsoluteLayout holding two ImageViews. The first, imageView1, fills the parent with FIT_XY and shows either hdsplash or splash, depending on DeviceEnvironment.isLargeScreen. The second, imageView2, shows a language-specific title image: the zh variant for Chinese, the en variant otherwise. Its size and centred position come from the scaled width and height and the raw screen dimensions. After both views are added, the code checks that Build.VERSION.SDK_INT is at least 11. If so, it uses reflection to call setSystemUiVisibility with the literal 1 to hide the system bar, and it logs any exception.

Just before the layout is built there is a stray statement, new HashMap<Object, Object>(). It creates a map and throws it away. Nothing reads it, so it only costs an allocation, and it is the sole reason java.util.HashMap is imported. I'll delete both the statement and the import.

The numbered names force a reader to trace which drawable goes where. I'll call the full-screen view backgroundView and the language-specific artwork titleView. I'll rename every use consistently: the creation, setLayoutParams, setScaleType and setImageResource calls in both language branches, and the two addView calls. The order of the addView calls stays the same, so the title still draws on top of the background.

For the magic numbers, 11 is the Honeycomb API level, so I'll compare against Build.VERSION_CODES.HONEYCOMB. The literal 1 passed through reflection is the status-bar-hidden flag, so I'll pass View.STATUS_BAR_HIDDEN. That needs an import of android.view.View. Both are compile-time int constants, and I expect them to inline to the same values, so the bytecode and runtime behaviour should stay the same. I still need to confirm the project's build target is new enough to define both constants. If it compiles against an older platform, this won't build and the target would have to go up.

I considered dropping the reflection and calling setSystemUiVisibility directly, since the version guard is already in place. I'm keeping reflection. The app probably still supports pre-Honeycomb devices, where that method doesn't exist. The reflective call keeps the class free of a direct reference that older runtimes might trip over when they load it. It also keeps the try/catch fallback with its "hidden system bar error" log. This change is about readability, not about how the bar gets hidden, so the call mechanism stays as it is. STATUS_BAR_HIDDEN is deprecated on newer platforms in favour of another flag name. I'm deliberately not switching flags, because that could change behaviour.

There is no new logic, so the risk is in things slipping during the rename. To check it, I'd launch on a small-screen and a large-screen configuration and confirm the right background drawable fills the screen. I'd switch the device language between Chinese and something else and confirm the matching title image appears centred at the same position as before. On an API 11+ device the system bar should still be dimmed or hidden as before. On an older device, the splash should still appear without an error log or crash from the guarded block. A successful compile confirms the HashMap import is no longer needed and the View import resolves.